The presenters for the user-detail dynamic list, order pager, order search, journal and phone record screens cast their attached view to the contract's View2 type at every callback. If a view of a different type is attached, nothing catches it at build time. The screen then crashes at runtime with a ClassCastException the first time a response arrives. I want each presenter to know its view's type, so that a mismatch is a compile error. The screens must keep their current behaviour: the same calls on success, failure and finish, and the same paging.

Right now every callback in UserDetailDynamicPresenter writes (view as UserDetailDynamicContact.View2) before calling showData, showRefreshData, showErrorToast, showRefreshError, showError or hideLoadingDialog. OrderPagerPresenterImpl, OrderSearchPresenterImpl, MineJournalPresenter and PhoneRecordPresenter do the same with their own View2 types. OrderPagerPresenterImpl even has a doc comment on confirmOrder warning that any other view type throws ClassCastException. The cause is probably that the contract's Presenter exposes view as a broader base type, so each presenter has to narrow it by hand.

I could cast once into a local property inside each presenter. That only tidies the code, and the failure still happens at runtime. I would rather have each contract's Presenter carry its View2 as the view type, so the plain view is already typed and the compiler checks what gets attached. That means changing the contract or base presenter declarations, which I still need to look at, and every call site then drops its cast. The ClassCastException comment in OrderPagerPresenterImpl becomes untrue and goes too. I also need to check that every activity or fragment attaching to these presenters really implements the matching View2. Any that doesn't will now fail to compile, and that is the point.

Behaviour has to stay exactly as it is. pageIndex still increments only in onSuccess, so a failed load retries the same page. A failed refresh still goes to showRefreshError and a failed load-more to showError. The comment call's onError still toasts e.message and not a server msg. Error code -1 still maps to showData(null) on refresh in OrderSearchPresenterImpl and PhoneRecordPresenter. A test should attach a fake View2 and drive the observers through success and failure. It should check which view methods are called and in what order, and that pageIndex is unchanged after a failure. The build passing is itself the check on the typing.